Several icon lambdas in this screen refer to graphics types through opaque short names. The brush and the alpha-scaled colour use `s0.Q` and `s0.t_2.b`, which makes the drawing code hard to read and keeps it out of step with the other screens' icon code. The goal is to spell these references out with their real Compose graphics names so the icon code reads clearly and stays consistent across screens.

Today the `Rounded.LocalOffer` icon builds its fill with `new s0.Q(s0.t_2.b)` and passes it to the vector builder. The described icon further down computes its tint with `s0.t_2.b(0.55f, myColor)`, where `myColor` is field `q` of the theme colours. The same pair of names turns up in the form and event lambdas, and `s0.t_2.b` alone turns up in the poll and action-sheet lambdas. There they are being rewritten to `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.Color.b`, so this file should use the same fully qualified forms.

I keep the member name `b` and every argument exactly as they are: the 0.55f factor, the 0 and 4 flags, `localized` and `value2`. The goal is naming, not behaviour. I prefer full qualification to imports because the sibling files do it that way, and it avoids clashing with any local `Color` name. It is probably worth grepping for leftover `s0.Q` and `s0.t_2` uses elsewhere. A rendering or snapshot test should confirm that the icon colour and alpha are unchanged.